A store custom element can throw a NullPointerException in two places. One is when its image asset is cleared while a resize to the image's size is requested. The other is when the add-on property "productField" is unset while tool tips are being enabled. Both cases should be tolerated without crashing.

In the image-asset setter, the image is passed to the default PictureElement, and then, when updateSize is true, the element is resized around its center to the image's own size. With a null imageAsset there is no size to read, so that block probably dereferences null. The try only covers FilestoreException. I'll make the resize block run only when updateSize is set and imageAsset is non-null, so clearing the image leaves the size unchanged instead of failing. I won't try to pick a default size; leaving the size alone already matches how the exception path behaves.

In the tool-tip code, calling toString() on getProperty("productField") throws when the property is absent. I'll cast to String instead, so a missing property gives null. The later use of productField inside the JPanel branch still needs a look to make sure it handles null. If the stored value is ever not a String, the cast fails, so I should confirm the property type. Tests should cover clearing the image with updateSize true and enabling tool tips with no productField set.